The background job class `MultiTaskJob2` has an opaque name. It bundles several kinds of background loading behind an integer type: thumbnails, photo background, super-text thumbnails, search network notice and recommend cover. The name says nothing about what it does, and callers like the search screen's network-permission handler are hard to read. It should carry a name that describes background loading.

When the user accepts the network dialog in `SearchActivity`, `onPositiveBtnClicked` sets `NetworkPermissionManager.setUseOpenNetwork(true)`. It then submits `MultiTaskJob2(SearchActivity.this, 3)` to the worker session before loading recommend data. Type 3 is the search network notice path. The class's doc says type selects the work and that target must match the type's class, or the cast throws. The "2" suffix and "MultiTask" tell a reader none of that. I'm renaming the class to `BackgroundLoadJob` and moving it. I'm not splitting it into one job per type, because that would change behavior and every call site, and this is meant to be a pure rename.

Here I only update the import and the constructor call. The arguments stay the same, so `SearchActivity` must still pass itself with type 3. Other call sites that use the old name will probably need the same update, and I still need to search the project for them. There is nothing new to test. A compile check, plus confirming that accepting network permission still submits the job and reloads recommendations, is enough.